When an InputStreamToStringThread is created without a redirect output stream, it reads nothing from the input, so getOutput returns an empty string. The captured text should always be available from getOutput, whether or not a redirect stream is given.

Right now the read loop sits inside a check that m_outputStream is not null. With no redirect stream the loop never runs, so nothing is appended to m_outputBuffer, and the comment admits that getOutput stays empty unless closing fails. Callers who only want the text get nothing back. The stream is also probably left unread, which could stall a child process whose output fills up.

The fix is to run the loop every time and guard only the write to m_outputStream. The append to m_outputBuffer and the "\r\r" to "\r" replacement then happen on both paths, so getOutput returns the same text either way. For now I keep a bare block where the condition was so the indentation and structure stay as they are. A test should build the thread with a null redirect stream, feed it known input, and check that getOutput returns that text, and it should check that the redirect path still writes to the stream.